The match screen reads the user card's camera preview by its id, but the card's binding offers no field under that name. Screens that look up views by id cannot reach the preview. The binding should expose it by its id so the match screen can drive the camera.

UserCardBinding extends ProfileDetailBinding. It exposes rootLayout, taken from bindings[0], and clears tags on several base views. Nothing in it hands out the TextureView that sits in bindings[9] under the name the match screen expects. Sibling bindings such as CallMatchBinding and ActivityFacetimeBinding are getting the same kind of id-named fields. So I'll add a final, non-null public field named preview, typed as android.view.TextureView, and assign it in the constructor from bindings[9].

I still need to check two things. First, that slot 9 really is the preview TextureView in the layout mapping. Second, that the array passed to mapBindings is big enough for index 9. If either is wrong, the cast or the index will fail at inflation. I won't call setTag(null) on it, because it is not a bound view. A test should inflate the card and assert that preview is the same object as the TextureView found by its id.